The messaging service, like other code in the app, still refers to the application class as MainApplication, but the app's application base is QuaneRoApplication2. The service's lookup of the application object and the saving of a new push token should go through QuaneRoApplication2, matching the rest of the code.

When Firebase delivers a new push token, MessagingService logs it and then casts getApplicationContext() to MainApplication so it can call setFcmPushToken. The comment there already warns that the cast throws unless the application object is of that type. The process-wide application base is QuaneRoApplication2, an abstract class that subclasses extend. So the cast and its import need to name QuaneRoApplication2, and the comment should be updated to say the same thing. The token is then stored through that instance. setFcmPushToken probably lives on that class, but I still need to check that it is really there.

I keep the cast rather than calling QuaneRoApplication2.getInstance(). That way this service stays as close to its current behaviour as possible. Other callers, such as LoginManager2 and the rate-us helpers, get the same reference swap. In the Kotlin callers, the assignment to timeSinceRatingDialogShown becomes an explicit setter call. A test should check that a new push token arrives on the application object through setFcmPushToken.